The member repayment model cannot hold what the server sends. The repayment record list comes back as an array of records with numeric amounts, but the model treats both as plain strings. The repayment screen needs real typed records it can list and sum.

At present MemberRepay declares items as a String, even though a nested ItemsBean class with createdAt, orderNo, amounts and remark already sits beside it. Its amounts field is also a String. A JSON array of records probably cannot bind to a String field, so the records never reach the nested bean. Amounts would also have to be parsed by hand wherever they are shown or added up. The fix is to make items a List<ItemsBean>, which needs the java.util.List import, and to type amounts as a number. The same cleanup is happening across the other models, such as StoreList, CouponModel and DepositModel.

I am choosing the boxed Double over the primitive double, as StoreList does. That way a missing or null amount stays null and does not quietly become zero. Callers then have to guard against null before unboxing. Any caller that used getItems() as a string, or treated getAmounts() as text, probably needs to be updated. A test should deserialize a sample repayment response and check that each record is populated, with amounts parsed as a number, and that a record without amounts is left as null.